The device streaming test that plays "Dawn" and then presses the device's buttons can fail. The device now takes a song in real time, and the sample "Dawn" track can end before NEXT is pressed, so the test no longer checks what it means to check. The test needs a "Dawn" long enough to still be playing when the buttons are tried, so the button and volume round trip is tested reliably.

Right now aSongStreamsToTheDeviceAndItsButtonsAndVolumeComeBack builds its host from Host.sampleMusic in a temp folder, links the stub device, waits for MusicPlay.localDev, and plays "Dawn". Because the stream now runs at real-time pace, the sample Dawn is probably too short. It can finish, or the player can move on, before the test presses NEXT, which makes the button assertions racy. Lengthening the waits would not fix that. What the test needs is control over the track's length.

I will keep the sample folder but overwrite dawn.wav in it with a longer tone from MediaStoreHost.writeWav. I keep the same title "Dawn", artist "Ana Reyes" and album "First Light" so the rest of the test still finds it. I give it 10 for what I take to be seconds and 440 for the frequency. That needs imports for File and MediaStoreHost. I still need to check that writeWav is visible from this test and that the sample set names its Dawn file dawn.wav, so the new file replaces it rather than adding a duplicate. The test should pin down that Dawn is still playing when NEXT arrives. The TidalTest comment that calls its stream "short" also goes out of date and needs updating.